The voice content handler does not compile against the content kit as it is now organised. It refers to the content type enum, the kit's attribute resources and the local repository's ready-listener through dollar-sign names like Content$Type, R$attr and LocalRepository$OnReadyListener. Source code cannot resolve those names for nested types. The handler should use the ordinary nested forms, such as Content.Type.VOICE and R.attr, so the module builds. Voice lookup, download-error notifications and repository readiness handling must behave exactly as before.

VoiceInternalHandler imports Content$Type, R$attr and LocalRepository$OnReadyListener as if they were top-level classes. It uses them in three places: the class declaration, where it implements the ready-listener; the voice lookup, where it calls findContentByName with Content$Type.VOICE; and the sample download error path, where it resolves R$attr.voiceSampleDownloadErrorMessage and the secondary message through the AttributeResolver. Those dollar-sign names are how the nested types appear at the binary level. The Java compiler does not resolve them when it reads source, so this file cannot build.

The types themselves live as nested members. LocalRepository now declares OnReadyListener as an inner interface with onLocalRepositoryReady and onLocalRepositoryLost. Its own signatures, getInstalledContent and addOnReadyListener/removeOnReadyListener, already use Content.Type and LocalRepository.OnReadyListener. ContentRequestExecutionContext likewise takes Content.Type in getInternalHandler. The handler has to agree with those declarations. The fix is to import the outer types only (Content is already imported, LocalRepository too, plus R from the mobilecontentkit package) and qualify the nested names with a dot.

I could instead import the nested types directly, for example Content.Type or R.attr on their own. That would let the code say Type.VOICE and attr.voiceSample…, but "Type" and "attr" on their own are vague in a class that already deals with several kinds of content and prompts. Qualifying through the outer type matches how LocalRepository and the execution context write it. So I import R and keep Content and LocalRepository, and drop the three dollar-sign imports.

Several other dollar-sign names remain in this class and still need a look: PromptContext$PromptContextStateListener, SystemSettings$OnSettingChangeListener, and the SystemNotificationManager$ notification builder and notification types. Their declaring files are in other packages. I don't know yet whether those are nested there, so I'm not touching them until I check. Within this change, the semantics must not move. The lookup still applies entitlementOverride to the primary voice name before searching. The notification still gets both messages, is cancelable and is shown. The class still registers as a repository ready-listener, and its implementations of onLocalRepositoryReady and onLocalRepositoryLost must match the interface's method names exactly.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. First, getting the selected voice queries the repository with the VOICE type and the overridden name, and returns whatever the query yields. Second, a failed sample download builds a notification whose message and secondary message come from the two voice-sample attributes and that is cancelable. Third, adding the handler via addOnReadyListener leads to a refresh when the repository reports ready and the prompt context is ready too.